The same-idea test taps its rows and buttons by calling performClick directly. Before that, it measures and lays out the RecyclerView by hand at 1080×1920. This skips what a real user's tap goes through, so the test could pass even when the row or popup button cannot actually be reached by touch. The test should act the way a user does, like the other screen tests now being moved over.

Right now AiImgVideoSameIdeaActivityTest forces a layout on shown.recyclerView with fixed 1080×1920 measure specs. It then takes the view holder at adapter position 0 and calls performClick on its itemView. Later it calls performClick on materialPop.usePromptBtn. performClick fires the click listener directly, with no touch behind it. It does not care whether the view is laid out, visible or able to take a touch, so the test proves less than its doc comment claims. The hand-made measure/layout is also boilerplate that every list test would repeat.

The other screen tests are switching to the shared user.Finger helper, so I use it here as well. Finger.row(recyclerView, 0) gives me the row, and Finger.tap delivers the tap, replacing both the manual layout and the direct click. Probably Finger handles laying out the list itself; I should check that before dropping the measure calls. What the test must still pin down is unchanged: one item shows, tapping it opens materialPop showing inspiration 2, and tapping 使用 prompt, after the main looper idles, finishes the page. If Finger refuses a view that is not showing, the popup button case becomes a real check that the popup is on screen.